The main-screen test for the device list only checks each row's name and mode label. Nothing checks that a lamp row shows its colour swatch in the right colour, or that the remote indicator is visible. A regression in either would pass unnoticed. The test's row lookup also only returns text views, so other views have to be fetched through a long inline chain or cast by hand. The listing test should also assert that the Kitchen row's swatch is blue and its remote icon is visible, and any view type should be easy to look up in a row.

Today the `row(position, view)` helper in `MainActivityTest` is declared to return `TextView`. That fits the name and mode-label assertions. It does not fit anything else. The battery test skips the helper and repeats the `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` chain to get an `ImageView`. The state-button test casts the `TextView` result to `StateButton`. So checking the colour swatch's background or the remote icon's visibility would mean more inline chains or casts.

I'll make the helper generic: `<T extends View> T row(int position, int view)`. `findViewById` is already generic, so the body stays as it is and the caller's target type picks the return type. `ImageView battery = row(1, R.id.iv_device_battery)` and `StateButton state = row(1, R.id.sb_device_master)` then compile without casts. The catch is that calling a method such as `getText()` directly on the result gives no target type, so `T` is inferred as `View` there. Where I call `getText()` on the result, I'll cast explicitly to `TextView`. That also makes it clear which view kind each assertion expects. A wrong cast still fails at runtime with a `ClassCastException`, which is fine in a test.

With the helper in place, I'll add two assertions to the listing test for row 1, the Kitchen row. The first reads the background of `R.id.color` as a `ColorDrawable` and compares `getColor()` to `Color.BLUE`. The second checks that `R.id.iv_device_remote` has visibility `View.VISIBLE`. The blue value and the visible remote icon probably follow from the Kitchen lamp's advertised data, or from how the adapter treats that lamp. That needs a look before I fix the expected values, so the test pins real adapter behaviour and not a guess. If the adapter ever sets the swatch with a non-colour drawable, the `ColorDrawable` cast will fail. That is a sign the rendering changed and the test should be revisited, so I won't guard against it.

The test should pin three things: the swatch colour on the Kitchen row, the remote icon's visibility there, and the existing name, mode and battery checks unchanged. It needs new imports for `Color`, `ColorDrawable` and `View`. Separately, a comment in `ConfigActivity` about the default LED state is being corrected to say that led1, the default toggle, stays checked. No test behaviour depends on that comment.